User searches (by display name, email address or PIN) and group membership lookups sometimes return the same user more than once, or with only some of their groups attached, and results come back in an unpredictable order. A user who belongs to several groups produces one database row per group, and nothing guarantees those rows arrive together. Each user should appear once with all of their group names, and repeated searches should return users in a stable, predictable order. This matters for anyone browsing or paging through user lists.

Every user query here selects the user id, display name, PIN, SMTP address, the server URL and a group name. Because of the membership join, a user in several groups yields several rows that differ only in groupName. The three search queries use left outer joins so users with no group still appear with a null group name. The two group queries use inner joins and filter by groupId or by exact groupName. None of the five statements has an ordering clause, so the database may hand back rows in whatever order its plan produces.

The code that turns these rows into user objects probably walks the result set and folds consecutive rows with the same id into one user, appending each groupName. That only works if all rows for a given user are adjacent. With no ordering, a hash join or a parallel plan can interleave rows from different users, and the folding logic then starts a fresh user whenever the id changes. The same person ends up listed twice, each copy holding part of their group list. I still need to look at the row-reading code to confirm it depends on adjacency and not on a map keyed by id.

The smallest fix is to add an order by on u.id to all five statements. Sorting on the id is enough to make each user's rows contiguous, and it also gives a deterministic result order. I could instead rewrite the reader to collect into a map keyed by id, but that changes more code and still leaves the output order up to the database. Ordering by display name would look nicer to users, but names are not unique, so two different users with the same name could still have their rows interleaved. Sorting on the id avoids that. The select is already distinct, and u.id is in the select list, so the order by is valid under select distinct on the databases I expect this to run against.

The in-group query by groupId should give one row per user anyway. I add the ordering there too for consistency and stable output. The by-name variant matters more, since several groups could share a name. A test should set up a user in two or more groups alongside other users, run each search, and assert that each user appears exactly once with their full set of group names, and that ids come back in ascending order. It should also cover a user with no groups, who must still appear with a null group name.